Paged searches in the OID sub-provider go wrong when they resume from a continuation partway through a run of entries. The page comes back short and the next continuation points at the wrong entry, so callers can lose or repeat entries across pages. Each page should hold the full requested count and resume exactly where the last one stopped.

Today the read loop in OIDProviderSub stops after requestingSize + 1 entries. The same bound, i == requestingSize + 1, marks the extra entry that is encoded into the continuation with getNumberString(thisDupNum). When a page resumes, though, the first begDupPos - 1 entries are skipped ones that were already returned. They still count toward i, so the loop ends early. The page is short by those skipped entries, and the "one more" entry chosen for the continuation is the wrong one.

I'll shift both the loop limit and the extra-entry check to begDupPos + requestingSize. They must move together, or the continuation entry and the loop end will disagree. If begDupPos is 1 when there is no continuation, which is probably the case, both become requestingSize + 1 again, so first pages behave as before. The entries.hasMore() guard still ends the loop cleanly when results run out early. I'd rather fix the count here than have the loop body track skipped entries separately, since the comment and the continuation logic already reason in absolute positions. A test should page through a result set that resumes inside a run of duplicate positions. It should check that every page holds requestingSize entries until the last one, and that no entry is lost or repeated across the whole walk.